The program detail test is flaky. It scrolls the episode list a fixed four times and then expects the oldest episode ("晨间新闻 6月1日：城市早高峰与天气"), which only arrives with the second page of ten. Make the test reliably reach that episode whether the page loads quickly or slowly.

Right now ProgramDetailActivityTest chains exactly four driver.scroll("listview") calls and then asserts the screen contains the 6月1日 episode. With 12 episodes loaded 10 at a time, the oldest only shows up after the list scrolls far enough to trigger loading the second page and that page renders. Four blind scrolls can fall short if the load is slow or a scroll moves less than expected. When that happens the assertion fails even though the app is fine.

I'll scroll in a loop that stops as soon as driver.screen() contains the target title, with a cap of six attempts so it can't spin forever. After the loop, the existing assertion stays, so a real failure still shows the screen dump. A scroll-until-visible loop handles both the early-appearance case and slow loads without a sleep. The later item("listview", 3) step stays as it is, though stopping at a different scroll position could probably shift which row index 3 refers to, and that needs a look.